Several listening tests still build the course page directly from an intent with a hard-coded course id and a tall-screen qualifier, instead of reaching it the way a user does, by tapping a home course card. Opening a course that way for real also surfaces a first-run tip overlay that covers the page. The tests should arrive at the course page as a user would, with the tip dismissed, so they check the real path.

The Kit helper class already has tab, row, tap, waitFor and opened. ListenOfflineTest opens a course by hand: it waits for the card on the home tab, taps it, and takes the activity that opens. FavouritesTest and CommentTest skip the home screen and build ProductDetailActivity from an intent with cat_id. I want one Kit method that takes the MainActivity and a course title and returns the opened page, so all three tests go through the home card. A missing card should fail with an AssertionError naming the title, not a null tap. The course page may show a tip with the text "轻触任意处关闭". The text view itself probably carries no click listener, so I climb its parents until I reach one that has a listener, then perform the click. If there is no tip, I do nothing.

The callers then switch to Kit.launch plus this helper and drop the intent setup and the h4000dp Config. Tests should still pin down the real behaviour: the like button and the comment tab work on a page reached from a card.